GroupActionContent no longer lines up with the screens it dispatches to. The group list, group edit, game detail, game list and player list screens are reached through helpers with unclear names. The scoring state type that the scoring variant and its constructor take has been renamed to ScoringUiState. This class must keep sending each variant to the right screen, with arguments in the right order. The scoring constructor must accept the new state type so its callers build again. Until that is done the project does not compile, and no group, history or scoring screen can be shown.

GroupActionContent is a Function2 that switches on `variant`. Each branch casts the stored `primary`, `secondary` and `owner` fields together with the composer argument, then calls one screen composable with `this.callback` and a changed-flags value from `h0.d_2.U(1)`. Branches 0 to 4 each take a different view model from `owner`: GroupsViewModel, GroupEditViewModel, GameDetailViewModel2, GameDetailViewModel and PlayerListViewModel. The default branch handles scoring. There `owner` holds a NavigationAction, and `primary` and `secondary` hold the state and the onEvent Function1. The only constructor shown always sets variant 5, and its parameter order decides those casts.

The problem is that the targets have moved. Branches 0 to 4 call into `g2.p_2`, `g2.k_2` and `g2.o_2` through one-letter methods whose meaning is unclear, and the scoring state type has been renamed. I will point each branch at its named entry point. Branch 0 goes to `app.history.ComposeUtilsKt.renderErrorScreen`. Branches 1 and 4 go to `app.history.UiSupport.GroupEditScreen` and `PlayersScreen`. Branches 2 and 3 go to `history.HistoryScreens.GameDetailRoute` and `GameListRoute`. I will also change the import, the default-branch cast and the constructor parameter from ScoringState to ScoringUiState.

These entry points declare the composer as `h0.p_2`, not the `h0.Composer` this class casts to, so each call needs an explicit cast of the composer. The scoring call needs the same cast for consistency. In branch 0 the callback also needs a cast to `kotlin.jvm.functions.Function0` to match that parameter. I am keeping the local Composer variable and adding the cast at the call. Changing the declared type of `composerArg` would spread into the `Function2` signature, and the cast keeps the change inside the call sites.

Branches 3 and 4 have the navigator in `primary` and the navigation action in `secondary`, which is the reverse of branches 1 and 2. I have to keep that order in the casts when I retarget the calls. For branch 4, `PlayersScreen` takes the navigator first, then the navigation. `GameListRoute` in branch 3 takes seven arguments, one more than the helper it replaces. I still need to check its signature to see what that leading parameter really is. Passing `navigator` in both of the first two positions compiles if the types allow it, but it may not be what the screen expects. I need to confirm this before relying on it, rather than assume it is right. The name `renderErrorScreen` for the GroupsViewModel branch is also unexpected, and I should confirm it is the screen that branch is meant to show.

Beyond this class, every caller that builds the scoring variant must now pass a ScoringUiState. Any other code that built variants 0 to 4 probably needs no change, because the field layout stays the same. I should still check the other constructors or factories that set `variant`. The comment noting that values above 4 fall through to scoring still holds, so an unexpected variant lands in the default branch and casts `owner` to NavigationAction.

A test should pin down, for each variant, that the right screen runs with the view model from `owner`. The most important check is that the navigator and navigation keep their positions in branches 3 and 4. For the scoring constructor, it should check that the ScoringUiState, the onEvent and the navigation reach ScoringScreen in that order. At minimum the project has to compile, since the type rename and the new signatures are what break it today.